The network record store in NetworkManager can fail or return inconsistent data when requests are recorded from one thread while another thread reads the records. The record list is synchronized per call only. Lookups by request id and the request, response and total length sums iterate without holding its lock, so a concurrent add can break them mid-loop. The cap-and-append step and the counters can also interleave between threads. Readers should see a consistent snapshot of the records, and adding a record should be atomic with respect to readers, so that monitoring does not throw or miscount.

Right now `records` is a `Collections.synchronizedList`. That makes each single call atomic, but iteration is not. `findRecordByRequestId` and the three length methods each walk the list with an enhanced for loop and no lock, and the field comment even admits a concurrent add can interrupt them. That most likely surfaces as a `ConcurrentModificationException` or a skipped entry. `addRecord` has a separate problem: it checks `size() > MAX_RECORD_COUNT`, removes index 0, bumps `postCount`/`getCount`/`totalCount` and appends, and these are separate calls. Two writers can each pass the check and trim twice, or race on the plain `++` of the counters.

The list already exposes its own monitor, so I'll hold `synchronized (records)` around every iteration and around the whole trim-count-append block in `addRecord`. Using the same lock the list uses internally means every single call elsewhere still works with no extra lock, and the per-call guarantees stay intact. A `CopyOnWriteArrayList` would also fix iteration, but it makes every append copy the array, and it still doesn't make the trim-then-add step atomic, so it doesn't fit. I'll keep `postRecord(record, true)` outside the lock so listener work doesn't run while holding it. I'll update the field comment to say the loops now hold the lock. The counters only change inside the locked block of `addRecord`, but any reads of them elsewhere still need a look. Any other place that iterates `records` also needs to be checked for the same pattern.

A test should run several threads calling `addRecord` while others call `getTotalLength` and `findRecordByRequestId` in tight loops, and assert that no exception is thrown. With the trim now atomic, the list should stay bounded near `MAX_RECORD_COUNT`. `totalCount` should equal the number of adds, and it should match the sum of post, get and other requests.